The sponsored-ad code still refers to the Google ad helper by its old name, AdvertisingHelper, while the surrounding Google ad classes are being renamed and moved into new packages. SponsoredAdParamData needs to point at the renamed helper so the module builds and its advertising-ID defaults keep working.

SponsoredAdParamData fills two constructor defaults from the Google ad helper singleton. googleAdvertisingId comes from its advertisingId, and doNotTrack comes from isLimitAdTrackingEnabled. Both are read once at construction, and copy() keeps them. The helper is being renamed to GoogleAdHelper in the same googleAd.utils package, alongside other renames such as BaseDfpAd becoming BaseGoogleAd and AdSenseAd moving into the dfp package. So the old import will no longer resolve.

The fix is to change the import and the two default expressions to GoogleAdHelper and leave the behaviour alone. I'm assuming the renamed class keeps getInstance(), advertisingId and isLimitAdTrackingEnabled with the same meaning, and I should check that before relying on it. I also need to search the project for any other AdvertisingHelper references, including Java callers. A test should pin that a freshly built SponsoredAdParamData takes its advertising ID and do-not-track flag from the helper, and that copy() keeps those values.